The profile info screen no longer fits the pieces it depends on. Its observer builds the row list with a pair type the adapter no longer accepts. It passes the adapter an image-loading dependency the adapter no longer takes. It also swaps the adapter into the RecyclerView through an unclear internal call. The screen should build its rows with the standard Kotlin pair type and give the adapter the dependency it now expects from the activity. It should use RecyclerView's public API to replace the adapter. The result must keep the same rows, in the same order, and the same swap behaviour, so the profile page renders as before.

When the observer receives Info data, it stores it on the activity and builds a list of typed rows. Each row pairs an integer view type with a payload. The info header comes first. If prices exist, they are sorted with PriceOrderComparator and follow under a prices header string. A MetricsData row appears unless birthdate, weight and height are all missing. Description and program rows appear only when TextUtils.isEmpty says the text is non-empty. Each row is built as a c9.f_2, whose meaning is unclear. The adapter side probably now expects List<kotlin.Pair<Integer, Object>>, so the list and every construction need to move to kotlin.Pair. The type codes and payloads stay identical, and so do the sorting and the emptiness checks. Only the container type changes.

The adapter's fourth constructor argument changes too. The observer currently reads activity3.picasso as an ImageLoader. The ProfileInfoAdapter constructor probably now takes a w8.s_2, and that value lives on the activity as analytics, so I read activity3.analytics and keep the local name and the null check. The d4.a_2.K message still says "picasso". That looks mismatched next to the field it now guards, and the field-name string probably wants a look. I still need to confirm the activity field's type and that the adapter constructor really accepts w8.s_2. The adapter's use of that argument for images also needs checking against whatever the other changed files do.

For the swap, f0(adapter2, true, false) is an unclear internal entry point. I use swapAdapter(adapter2, false) instead. As far as I understand RecyclerView, swapAdapter sets the new adapter while treating it as compatible with the previous one, which matches the true flag. It passes false for removing and recycling existing views, which matches the other flag. Behaviour should therefore be unchanged: existing views are not thrown away before the new adapter binds. The surrounding setLayoutFrozen(false), setHasFixedSize(true) and requestLayout calls stay as they are, and so does the delayed Handler action.

A test should pin down the row list for a few Info shapes. Full data should give header, prices header, sorted prices, metrics, description and program in that order. Empty or null descr and program should add no rows. Only one of weight or height with a null birthdate should still add a metrics row. Null or empty prices should add no prices header. A test should also check that the adapter gets attached through swapAdapter without recycling views.